The hand-written serializer inside LinksDTO does not build against the serialization runtime this project ships with. Its deserialize and serialize bodies refer to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and call members by their long names. That runtime does not offer those names: its composite reader and writer go under other, short names. LinksDTO needs to compile and link again. Its behaviour must not change: the same three nullable links read and written, the same presence bits, and the same error on an unexpected field index. Sibling DTOs have the same problem and need the same fix.

Today, deserialize gets a CompositeDecoder from decoder.beginStructure and loops on decodeElementIndex. For indexes 0, 1 and 2 it reads privacidade, termos and playStore through decodeNullableSerializableElement with h0_2.a, and ORs 1, 2 or 4 into i. At -1 it stops. Any other index throws f_2 with that index. It then calls endStructure and builds the DTO from i and the three strings. serialize mirrors this. For each field it checks shouldEncodeElementDefault(descriptor, n) or whether the value is non-null, and only then calls encodeNullableSerializableElement. It finishes with endStructure. The logic is fine. The problem is that those type and member names do not resolve in the runtime the project uses.

In that runtime, the reader that decoder.a(descriptor) returns is a_2. On it, u gives the element index, c reads a nullable serializable element, and A ends the structure. The writer that encoder.a(descriptor) returns is x_2, with z, v and y. The names are unclear, but the sibling DTOs (DeviceTokenResp, SessaoDTO, VersaoMinimaDTO) are being moved to the same a_2 and x_2 calls. I want LinksDTO to match them rather than keep a local adapter or cast to the kotlinx interfaces. A wrapper would only hide the mismatch and would need its own upkeep, and a cast would still need the long names to exist.

One difference needs care. The default check on the writer, z, takes only the descriptor and no element index. So the "encode defaults" answer no longer varies per field. It is asked once per field but gives one answer for the whole structure. For LinksDTO every field is a nullable String, so the result should be the same: a null link is written only when z returns true, and is otherwise left out. Decoding an absent key leaves the local at null and its bit clear, so null survives a round trip either way. The order of the three v calls and their indexes 0, 1 and 2 must stay exactly as they are. The serializer h0_2.a stays as it is. The presence mask stays 1, 2 and 4, and unknown indexes still throw f_2.

Other files in the project probably still use the long names, and they will each need the same treatment. Tests should pin down four things. A payload with privacidade and play_store decodes with termos null and i equal to 5. A repeated key keeps the last value without changing the bit. An index past 2 throws f_2 carrying that index. And serialize followed by deserialize returns equal DTOs for both all-null and all-set links, with z returning false and with it returning true.